In the onboarding favorites editor, choosing the location entry from the list of other regions should turn on location push. It should then show as its own row, with a flag icon and the location title. This row should be visible before onboarding finishes, so users can see their current-location alerts are on.

The onboarding test opens the editor, taps the finish button, and checks that MainActivity stores the onboarding flag. Nothing checks what happens when the user picks the location entry. The intended behaviour is that row 0 of settings_favorites_deselected_listview is the location entry, and clicking it enables location push and shows a separate row, item_drag_sort_location. I add that check inside the existing flow rather than writing a new test. That way the editor state is the same one the user finishes with, and the flag-stored assertion still runs afterwards.

The test should require three things: the location row isShown, its drag_sort_list_item_flag ImageView has a drawable, and its drag_sort_list_item_name text equals settings_items_title_location. A missing icon or a wrong title then fails the test, not only a hidden row. I use performItemClick on the first child because this is how the ListView click handler gets triggered. Whether that handler already adds the row and sets the icon in the editor still needs checking. The tests need ImageView and TextView imports.